The verse detail container still reads its background colour through the old theme accessor in the ui.theme package. Other screens are moving to the shared theme object, and this container should get its Scaffold background the same way, so theming stays consistent in one place.

Right now VerseDetailContainer imports appTheme from app.ui.theme. It sets the Scaffold's containerColor by calling appTheme().colors.background.color. The SyveTiaDetailScreen for the same view model is being switched to AppTheme from app.dialog2, read as a property instead of through a function call. If this container stays on the old accessor, the two places that draw the same detail surface depend on different theme entry points. Probably the old one is being phased out. I keep the same colour path, colors.background.color, so the visible background should not change, assuming both accessors resolve to the same palette. That is worth checking.

This is only an import swap plus one expression. NoWindowInsets stays in app.ui.theme, so that import remains. I still need to look for any other appTheme() call sites in the project. A screenshot or UI test should confirm the container background matches the detail screen.